When a case's session is swapped for a new one, the selection should follow it if the old session was current. That check must read the current session the way the session list now exposes it. The case actions also need a simple way to tell whether a smart cube is connected, because then only 3x3 sessions can be selected.

Here is what the replace path does today. It returns early when the old and updated sessions share a sid. Otherwise it calls `replace(old, updated)` on `session.sessions()` and reads the current sid through `current().value()`. If that sid still equals the old sid, it calls `select(updated)`, so the selection moves onto the new session. The fix is only in how the current session is read: I switch to the `currentSession` property and its `value`. The comparison and the early return stay exactly as they are. A test should pin two cases. Replacing the current session selects the updated one. Replacing a non-current session leaves the selection alone.

For smart-cube mode I add two small private helpers in this file. One gets the `zenvoVelManager` from the `AccountSession`. The other reports the mode as the device manager's `connected.value`. I keep them private extensions and do not widen the manager's API. I still need to check where selection should use them to hide non-3x3 sessions. That filtering probably lives in callers I have not yet updated.